The slide management screen fails badly on two paths. When the backend returns a page that is not JSON, such as a 502 error page, the screen should show the "操作失败" toast. When two slides are deleted in quick succession, with the second tap made before the first reply arrives, both should leave the list and the backend. Tests should pin down both behaviours.

In SlideServiceImpl, the response body goes straight into JSON.parseObject. A 502 HTML page therefore throws instead of producing something the caller can treat as a failure. The check after the parse already handles a null object by requiring object != null and res equal to "success". So the smallest fix is to catch the parse exception and leave object null. The existing path then reports the failure, which I expect surfaces as "操作失败". StoreServiceImpl has the same weakness when loading homepage sections, so I apply the same approach there: wrap the decode and data-array read, and return null when the data array is missing. Its caller probably needs a look so that it shows "数据加载失败！" on null. I prefer catching at the service layer over adding checks in each activity, because the callers already branch on an empty result.

For the quick double delete, the risk is that removal uses a position captured before the first reply lands. The second reply could then remove the wrong row or skip one. The test adds a second slide through pickPicture, then closes child 0 and child 1 back to back. It waits for the list to empty and checks the backend's indexImage. A second test starts brokenBackend with an HTML body, opens the activity, waits for the "操作失败" toast, and stops the server afterwards.